The delete confirmation on the commercial tower structure screen wires its confirm and cancel callbacks through interfaces with unclear one-letter names (`c`, `a`) and a confirm method called `a()`. That makes the flow hard to read and maintain. The callbacks should use the popup library's own descriptive confirm and cancel listener interfaces, with unchanged behaviour.

Today `showDeleteConfirm` hands `DialogUtils.showTipsDialog` an anonymous `object : c` that overrides `a()`. That body calls `SnackbarUtils.dismiss()` first and then branches on `status`. The nested `CancelListener` implements `a` and only dismisses the snackbar in `onCancel()`. Nothing about `i.r.b.f.a` or `i.r.b.f.c` tells a reader which is confirm and which is cancel. The same pattern shows up on other screens: the contact details, todo detail and commercial unit screens all move to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener` together, and the tower detail screen moves to `OnConfirmListener`.

I'll implement `OnConfirmListener` and override `onConfirm()`, and make `CancelListener` implement `OnCancelListener`. The callback bodies stay exactly as they are, including the snackbar dismissal that runs before every branch, even the local-only one. A typealias or wrapper over the old names would keep the indirection, so I'm not doing that. I'm dropping the two old imports, but I still need to check that this file's import block brings in the new interfaces. I also need to confirm that the `showTipsDialog` parameters expect exactly these types. A test should confirm that accepting the dialog still dismisses the snackbar and runs the right delete branch for each `status`, and that cancelling only dismisses.